The lock screen's new pattern grid and PIN pad cannot be configured from the lock settings. Users need to pick the pattern grid size and get haptic feedback while vibration is on. The settings should also cover shuffled keys, hiding the drawn path, and hiding wrong-pattern errors.

LockSettings currently carries only showHint, theme, vibrate, enabled and maxAttempts, with fixed defaults set in the constructor from PrefHelper. The new PatternView and PasswordView expose setSize, setTactileFeedbackEnabled, setInStealthMode and setInErrorStealthMode, and the PIN pad can arrange its keys shuffled. Nothing carries these choices to the screen, so I'm adding matching fields to this serializable settings object.

For patternSize I read the stored string preference under pref_key_pattern_size and parse it, falling back to 3 when nothing is stored. That matches PatternView's own default. The parse assumes the stored value is numeric, which the preference list should ensure; that still needs a look. Rather than adding a separate preference, tactileFeedback follows vibrate. Because vibrate is a Boolean, I need to confirm it is assigned before this point in the constructor, or unboxing fails. switchButtons, stealthMode and errorStealthMode start false. The lock activities still need to pass these values to the views. A test should check the default size of 3 when no preference is stored, a stored size being honoured, and tactileFeedback following vibrate.